Dates in ISO form that end in "Z", such as "2024-01-01T20:00:00Z", are read as Tokyo time, so their times come out nine hours early. A "Z" date should be read as UTC. Dates without the marker should still be read as Tokyo time.

In JIConverter, the date parser turns "T" into a space and drops "Z". It then parses the result with a fresh SimpleDateFormat set to Asia/Tokyo. That loses the only sign that the value was UTC, and the comment there even admits it. The simplest fix is to choose the formatter's time zone from the input: UTC when the original dateString ends with "Z", Asia/Tokyo otherwise. The stripping and the fixed pattern can stay as they are. I check the original string, not the formatted one, because the "Z" has already been removed from the formatted string. A full ISO offset parser would handle "+09:00" too, but the code only ever treats "Z" specially, so I keep to that. Empty or null input still returns the current time, and text the parser cannot read still falls back the same way.

The test in ListRulesTest has to change. The plain "2024-01-01 20:00:00" should still give the Tokyo millis. The "Z" variant should now give that value plus nine hours. I also rename the test to say so, and I update the comment in the parser.